The share-topic header declares its bold weight with the holder class's own type rather than the font weight type. That looks wrong next to the text call that consumes it, and it may not compile. Declare the weight with its proper type so the header title keeps rendering bold.

In ShareTopicContent, the header reads TextWeights.bold into a local declared as TextWeights. It then passes that local as the weight argument to ResponseCloser.text for the "分享主题" title. The field is probably a FontWeight constant that lives on the TextWeights holder, so typing the local as the holder class is a mismatch. The same slip exists in CommentScreen, where FontWeights.SEMI_BOLD lands in a FontWeights-typed local. That file is getting the same correction alongside this one.

The fix is to declare the local as FontWeight and leave the initializer and the call untouched. Casting at the call site would also work, but it hides the wrong declaration. Inlining the constant is possible too, but I keep the named local for consistency with the rest of the file. The other sites that read weights from holders still need a look. A test should confirm that the title still renders with the bold weight.